The view-binding code for the cloud history list looks up its text views through `R.ViewIds`, which is not how this project's generated resource class exposes view IDs. The same wrong reference shows up across other adapters and fragments. All view lookups should go through the standard `R.id` so the project compiles and rows bind their views again.

In `CloudHistoryAdapter$ViewHolder_ViewBinding`, the constructor fills `txt_title`, `txt_teacher` and `txt_time_msg` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The generated resource class puts view identifiers under `R.id`, so these references probably don't resolve. The matching `@BindView` annotations in `CloudHistoryAdapter.ViewHolder` use the same wrong prefix. Annotations and binding class have to agree, so I'm switching both to `R.id`. I'm keeping the field names, the error-message strings and the `TextView.class` casts exactly as they are.

This isn't limited to one file. `CourseTimeAdapter`, `ExercisesAdapter`, `HistorySceneChangetAdapter`, the task23 adapters, `ExerciseAudioAdapter` and the exam-oriented fragment and dialog adapter all have the same `R.ViewIds` pattern, in both `findViewById` calls and Butter Knife bindings. The cleanest fix is to replace the prefix everywhere. Adding some alias class would only keep the odd name alive. After that I'll search the project for any remaining `R.ViewIds` uses. A check should confirm the project compiles, and that a cloud history row inflates with all three text views found, because `findRequiredViewAsType` throws if an ID is missing from the layout.